The device command builders each copy the optional timeout and tip blocks into the outgoing frame with their own copy of the same code, about ten times over. The copies have drifted. In one command the tip block is included based on a check of `Tip` rather than of the tip bytes `ByTip` themselves, so that frame can go wrong or fail when the two disagree. I want every command to handle these optional blocks the same way: include each one only when its bytes are present, in the same order, with everything after it placed right behind it.

Every frame-building method in ConnDevice follows the same pattern. It puts `leixing` at position 14 and `bianhao` right after it, then computes an offset. If `ByTimeout` is not null, it copies that block and moves the offset forward, and it does the same for `ByTip`. Whatever follows goes at the resulting offset: the card block, the `Bymin`/`Bymax`/`ByBiaoShi` group, `ByPosSaveType`, or the need-confirm byte. Some methods write into `bytss` and two write into `byteData`. The logic is the same each time, repeated inline about ten times.

The copies are no longer all identical. In the first builder, around line 1007, the tip step checks `if (Tip != null)` and then copies `ByTip`, and it never moves the offset afterwards. Nothing follows the tip in that frame, so the missing offset update does no harm there. The wrong guard does matter. If `Tip` is set while `ByTip` is null, `System.arraycopy` gets a null source. If `ByTip` holds bytes while `Tip` is null, the tip block is silently left out. `Tip` is probably the raw value that `ByTip` is encoded from, so the two usually agree, but the frame should depend on the bytes actually being copied. That is what every other builder already checks.

My plan is one small private static helper. It takes the frame, a starting offset and a varargs list of blocks. It copies each non-null block in order and returns the offset after the last one copied. Each builder then becomes one call with `ByTimeout, ByTip`, and the ones that append more use the return value. The first builder ignores the return value because nothing follows. I considered a helper tied to timeout-and-tip only, but a varargs "copy what is present" helper describes the rule better and keeps the order visible at each call site. I also considered fixing only the `Tip` guard and leaving the duplication. That would leave ten places free to drift again, which is how this bug got in.

Edge cases. With both blocks null, the helper returns the starting offset unchanged, so the card or save-type block sits right after `bianhao`, as it does now. With only one block present, it lands right after `bianhao` and the next block follows it with no gap. Order is kept: timeout before tip. The helper does not size the frame. `Lengths`/`DataLength` and the array sizes are computed earlier in each method, and I need to check that those sizes still count only the blocks that are present. The unchanged comment before the save-type block depends on this, since it expects that block to end at `Lengths - 1`.

Two small clean-ups come along. In the first builder's receive path, `isconntent = 0` is set right after `ReceiveData_StopFlg()` and then set again inside the `if (c > 0 && jieshou != null)` branch. The second assignment does nothing, so I drop it. In one card builder, the `System.arraycopy(card, ...)` under `if (cardType != 0)` is not indented, which makes it look unconditional. I indent it so it reads as the body of the `if`. No callers change, because the helper is private and every method keeps its signature.

A test should build each affected frame four ways: both optional blocks null, only timeout, only tip, and both. It should check that the bytes match what the old inline code produced wherever that code used the `ByTip` guard. For the first builder, it should set `Tip` and `ByTip` to disagree and check that the tip block appears exactly when `ByTip` is non-null, with no exception. It should also check that trailing blocks such as the card, min/max/flag or save-type start at the returned offset, and that the ETX byte stays where the method puts it.